When the cart response includes an "applied_coupons" key holding an empty list, the cart screen keeps whatever coupon buttons and coupon text it showed before. After a coupon is removed, the remove button can stay visible and the old code can stay in the field. An empty list should look the same as having no coupon.

Right now, when the cart response's "data" object has "applied_coupons" and the array has at least one entry, the first code goes into the coupon field and removecoupon becomes visible, and then the method returns. If the key is missing, the code falls through: applycoupon is shown, removecoupon is hidden and the field is cleared. An empty array goes down neither path. It hits an early return that leaves the buttons and field as they were. When the server still sends the key as an empty list after a coupon is removed, the screen keeps showing the removed coupon.

The simplest fix is to drop that early return, so an empty array falls through to the same reset as a missing key. I keep the nested length check rather than merging the two conditions, and I update the comment. A test should send "applied_coupons" as an empty array after a coupon was applied. It should check that applycoupon is visible, removecoupon is hidden and the field is empty, and that a non-empty array still shows its first code.